A soldier companion ordered onto the night shift (the "worknight" order) does not patrol at night, even though it is armed and there is a town nearby. Night-shift soldiers should wake in the late afternoon and be patrolling once night falls, so towns stay guarded after dark.

The existing test in CompanionDaysTest already shows a daytime soldier ending up with a PatrolAction among its goals from MobTickManager. The night case is the open question, however: whether a soldier whose state is set to Soldier_State.NOCTURNAL, as the "worknight" order does, has a patrol goal by time 14000. My guess is that the schedule logic only starts patrolling during the day, or that a NOCTURNAL soldier still goes to sleep with everyone else and never picks up the shift. I need to check how the schedule code reads the current state and the time of day before I decide where the fix goes.

I prefer to handle this in the companion's schedule, keyed on the NOCTURNAL state, over adding a separate night-only goal. That way sleeping and patrolling stay in one place. The shift has two edges to get right. At 11000, in the afternoon, the soldier should wake up for its shift. By 14000, at night, it should be patrolling. The test sets the state after the first tick, the same way the order would, and then moves the time to those two points. To follow the real path, it gives the soldier a town with the Watch bounds and an item in its main hand. The test asserts that a PatrolAction is present at night.